The payment screens have no way to reach the payment data they need through the messages repository. A teacher cannot record a cash amount a pupil paid toward a payment request. A school's payment methods cannot be listed. A parent cannot see their own child's part of a payment request. All three should be available so these screens can work.

RealMessagesRepository currently forwards a few calls straight to MessagesRemoteDataSource, such as isFeatureLimitReached. It caches others through the local source. The MessagesRepository interface gains three payment methods, and the remote source gains matching calls, so this class has to implement them. None of this data is stored locally, so recording a paid amount and listing payment methods are plain suspend pass-throughs to remote.

getPaymentMemberForParent is declared to return a Flow and to take a forcePull flag. There is no cache behind it yet, so I wrap a single remote fetch in flow { emit(...) } and ignore forcePull for now. Keeping the Flow shape means callers will not change if a local cache is added later. The flow is cold, so the fetch runs on each collection, and a remote failure surfaces through the flow. A test should check that each method calls the remote source with the same arguments, including the amount and currency, and that the flow emits exactly one member.